The package list on the package screen loses its rows when a reply from the vehicle arrives in pieces. Even the first, incomplete piece wipes the list the user is looking at, and that happens off the main thread. A tap on a row can then act on an empty or changed list instead of the package shown. The shown rows should stay, and stay tappable, until a complete reply replaces them. The no-owner case also needs coverage: with no cached address, the screen should say the user is not the owner and pull-to-refresh should still finish.

Today the `getResponseResult` callback in `PackageFragment` clears `packageBeen` as soon as any non-empty chunk arrives, before it knows whether the reply is complete. Its guard reads `packageBeen != null || !packageBeen.isEmpty()`, which is always true for a non-null list. The callback runs on the thread that delivers the reply, so the adapter's backing list changes under the main thread. A half-received reply such as "[" leaves the screen drawing rows the list no longer holds. A tap on row 1 then reads the wrong entry or none at all.

The fragment is changing to parse each complete reply into a fresh list and pass it in the handler message, so the swap happens on the main thread. My part is the tests that pin this down. The first test starts as owner with two rows and feeds "[" from a real background thread, joining it so the call has finished. It then checks the adapter still counts 2, and that tapping row 1 sends the delete request for "b.zip". That shows the right entry survives, not just the count.

For the second test, `start` has to accept a null address and then write no cache file, so the fragment comes up with nothing cached. Each test probably gets fresh external storage; that is worth a quick check. I expect the fragment to show "您不是车主" and let a pull on `refreshLayout` finish with the header height back at 0. How the fragment ends the pull on that path still needs a look.